The live-broadcast "choose goods" screen no longer matches the current base library and network beans, so it does not build. It also has two behaviour problems. Tapping retry on its error or empty status view closes the screen instead of reloading the goods list. Saving the selection sends the store id, while the live streaming page sends the user id for the same edit, so the two screens disagree. The screen should build again, retry should reload the list, and saving should send the same identifier as the live page.

Right now the fragment still uses the old base-class surface. It calls `initBaseView()`, registers its status view through `setStatusViewOwner(...)`, and reads it back with `getStatusViewOwner()`. It themes `toolbar` with `getBackgroundColor` and `toolbarTitle` with `getTextColor`. It opens the discount screen with `adapterOf.context` and reads `intent.products` from `BrandShopManageIntent.GetProductList`. It calls toasts through `ToastUtils.instance`. The surrounding code has moved on: the other live screens now use `initTitleBar()`, a `statusViewOwner` property, `getMainBgColor`, and the new names for title bars and recycler setup. This fragment needs the same treatment. I will switch to `initTitleBar()`, assign `statusViewOwner` directly, use `getMainBgColor` and `titleTextView`, use `mContext` on the adapter, read `intent.response`, and call `ToastUtils.showLowerToast` and `showUpperToast` without `instance`. The `statusViewOf` getter simply returns the property.

While I am on the status view line, I also want to fix the retry behaviour. The lambda passed to `StatusViewOwner` is what runs when the user taps retry. Today it calls `onBackClicked()`, which leaves the screen instead of recovering from a failed or empty load. I will have it call `viewModelOf.getProductList()`, so a retry goes back through the same path. The existing `GetProductList` observer then fills the adapter and recomputes the select-all checkbox. I prefer this over keeping back-navigation, because the status view exists to recover in place.

The save path builds `EditLiveProduct` from the checked, live items. It currently passes `ConstantObj.storeIdProvider().toString()` as the owner id. The live streaming page sends the user id for the same edit, so I will use `ConstantObj.userId().toString()` and update the comment to say it matches that page. I will pass `editLiveProducts.toMutableList()`. The constructor probably wants a mutable list now, but I still need to check the bean. The "请选择直播中的商品" toast branch for an empty selection stays as it is.

Some edge cases have to keep working. With a null product list, `find { it.sign == 0 } == null` is true, so the box stays checked, as the comment says, and this must hold after the rename to `response`. Theming still runs only inside `context?.let`, so a detached fragment skips it. The discount screen still gets 0 for a missing `id` or `discountId`. The new `DiscountLBActivity` reads those extras with a default of 0 and treats 0 as "no coupon chosen", so the two sides agree.

A test should check three things. A retry on the status view triggers `getProductList` and does not finish the activity. Saving with at least one live item sends `editProduct` with the user id string and the selected products. The checkbox is checked for a null list and for a list with no `sign == 0` item, and unchecked when any item has `sign == 0`. I also need to build the other live screens, since they are moving to the same base API.